The view-binding classes inflate their layouts from hard-coded numeric IDs such as 2131492903. These break whenever resource IDs are reassigned. Each class also exposes its typed root through an oddly named second accessor. Bindings should reference their layouts by resource name and offer a single, properly typed getRoot.

Right now ActivityMainChooserBinding.inflate passes the literal 2131492903 to LayoutInflater.inflate. That only works while the generated R value for activity_main_chooser happens to equal that number. Any resource change can shift the ID, and the binding would then inflate the wrong layout or crash. I'll import com.talnedor.event.reminder.R and use R.layout.activity_main_chooser instead. The attach-false-then-addView logic stays as it is.

The root accessors are also odd. getRoot returns View by delegating to getRoot_2, and getRoot_2 returns the CardDrawerLayout. I'll collapse them into one getRoot that returns CardDrawerLayout. The covariant return type still satisfies callers expecting a View, or a ViewBinding-style interface if the class implements one. Callers of getRoot_2 probably exist and need updating. The same fix applies to the sibling bindings. A test should inflate each binding and check that getRoot returns the concrete root type from the named layout.